On a poll with several questions, a reader can leave one question unanswered and still hit submit, and that partial response gets sent. Submitting should do nothing until every question has an answer: nothing posted, the questions screen stays open. That way incomplete responses don't skew the poll's results.

In MultiplePollQuestionsActivity, tapping submitChipTextView probably sends whatever answers the reader has picked and then finishes the screen, even if some questions are still blank. Every question should be required, so the submit handler has to check all questions before it builds the request. If any question lacks a selection, it should return early, with no network call and no finish(). I'd rather guard the handler than disable the chip from the start. A disabled chip would need re-enabling logic tied to each answer change, while one check at submit time covers every path, including a question that is answered and then cleared. It's also worth checking whether other code submits through the same path.

The test signs in as asha.rao, opens the "Hostel mess survey" card, and answers only "Every day". It then taps submit and idles the main looper for 1500 ms so any delayed post or finish gets the chance to run. It checks two things: the activity is not finishing, and the backend stub on 9009 shows a responses count of 0. Asserting both means a fix that only keeps the screen open but still posts fails, and so does one that skips the post but closes the screen.